The note screen classes (NoteActivity, NoteFragment with its NoteFragmentArgs, and SyncNoteDataEvent) now sit under the ui.recipe.anew package rather than ui.recipe.note. Callers still reference the old location, so they no longer compile. The callers need to point at the new package so the app builds and note navigation and note sync keep working.

This file still imports NoteActivity, NoteFragment.NoteFragmentArgs and SyncNoteDataEvent from com.selrolix.dalsaren.ui.recipe.note. The note code now lives under ui.recipe.anew, split into activity, fragment and event subpackages, so those imports no longer resolve. The smallest fix is to change the three imports to the new paths. I could add typealiases in the old package, but that keeps two names for the same classes, and the other callers, such as ProfileNoteFragment, are being moved to the new paths directly. This file should match them.

Elsewhere in the same move NoteActivity.createIntent becomes newIntent, and EventBus subscriptions move from observe to subscribe. I still need to check how this file builds the NoteActivity intent and how it listens for SyncNoteDataEvent, because either may need the renamed call too. Compiling is the main check. A test should confirm the note screen opens with the expected NoteFragmentArgs and that SyncNoteDataEvent is still received.